Each Realm proxy class for the gold loan application model, and likewise for Label, BranchAddress and FormResponse, carries two names for the same static operations: a short one-letter form (B, a, b, e, f) that holds the real body, and a second set at the bottom of the class with the names the module mediator and the other proxies call, which only forwards. This doubles the API surface, muddles overloads of a, and makes the code hard to read and maintain. Each proxy should expose a single set of these operations under the names callers already use, with behaviour unchanged.

In the GoldLoanApplication proxy, the static method B returns the schema built once in the static initializer, and there are three overloads of a: one that builds the column info from an OsSchemaInfo, one that does copy-or-update into a Realm, and one that makes an unmanaged copy bounded by depth. At the end of the class, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy do nothing except call those. The comment on them says they are the names the DefaultRealmModuleMediator and the other proxies call. So the real logic sits behind names that say nothing, and the three overloads of a are told apart only by their parameter lists, which is easy to misread. The static field is also called a, so the schema getter returning a sits beside methods named a.

I will move the real bodies onto the descriptive names and delete the forwarders, not the reverse. The descriptive names are the ones external code depends on, so keeping them means callers of those names need no edit. Keeping the short names and dropping the long ones would break the mediator. Keeping both, as now, is the duplication this work removes. Because the signatures match exactly, the renamed methods drop in where the forwarders were. The javadoc on each body stays with it, and the logic does not change: the null and depth check in createDetachedCopy, the thread and path checks in copyOrUpdate, and the shared schema instance all stay as they are.

The same pattern exists in the Label (fo), BranchAddress (gs) and FormResponse (gu) proxies, and probably in other proxies too, so I apply the same rename to each class. Anything that still calls a short form such as fw.B(), fw.a(...), fo.b() or gs.e() will stop compiling once those names are gone. I need a project-wide search for such calls, for example a proxy that copies a linked GoldLoanApplication by calling a directly, and point each one at the descriptive name. The compiler will catch any I miss, which is the main reason I prefer a clean rename to leaving aliases in place.

A test should pin down that the mediator still resolves every model. Concretely, getExpectedObjectSchemaInfo should return the same instance on repeated calls. createDetachedCopy should return null for a null object and when currentDepth exceeds maxDepth. copyOrUpdate should return a managed object unchanged when it belongs to a Realm with the same path, and with update set it should update an existing row with a matching realmId instead of adding a second one.